The payment screens expose their state through a custom ObservableValue holder instead of the standard AndroidX lifecycle type. This keeps them outside the lifecycle-aware observation the rest of the app expects. The payment view model's state should use the standard lifecycle-aware holder, matching the other payment view models.

Right now PaymentViewModel extends androidx ViewModel but declares seven state fields as ObservableValue: paymentUrl, paymentStarted, errorShown, loading, errorTitleRes, errorMessage and criticalError. The other payment view models are moving from ObservableValue to MutableLiveData too, including CCListScreenViewModel, PaymentViewModel2, PaymentTypeMethodViewModel, AccountCardsViewModel and LannotixViewModel. So I convert this file in the same pass. Leaving one view model on the old type would mean two observation styles in the same feature. I keep the same field names and generic types so callers only need the new type, and I add the androidx.lifecycle.MutableLiveData import.

The code that reads and writes these fields still needs a look. MutableLiveData's setValue must run on the main thread, so any write from a background callback probably has to use postValue. The fragments or activities observing these fields need to pass a LifecycleOwner. A test should check that each field emits the expected value to an observer.